On a tablet in landscape, the bits panel in chat shows a promotion without its title and description. These should be hidden only on a phone in landscape, where space is tight. A tablet has room for them, so they should stay visible there.

ShowPromotionAction fills in the promo delegate's isPhoneLandscape argument from bitsViewDelegate.experience.isLandscapeMode, using the promo delegate's own context. That call only checks orientation, so any landscape device, a sw720dp tablet included, is treated as a phone in landscape. The promo view then probably hides the title and description. The parameter name already says the intent is "phone and landscape", so the bug is the wrong check feeding it, not the promo view's layout logic. The fix is to call the experience helper that combines phone and landscape, isPhoneAndLandscapeMode, with the same context. This keeps the check at the moment the action runs, and the two click listeners are still passed through as they are. I also update the KDoc to name isPhoneLandscape.

A Robolectric test under "sw720dp-land" should build BitsViewDelegate, call showPromotion, and assert that promo_title and promo_description are VISIBLE. A phone-landscape case staying hidden would be worth checking too.